The claim screen crashes or misbehaves on several ordinary paths. A claim whose amount is not a number crashes it. On a device without continuous-picture focus, or where the camera fails to open, taking a picture or leaving the camera preview crashes. A picked file that is not an image crashes the upload. A failed image write still starts an upload. A camera permission request left unanswered makes a later gallery pick act as a camera picture. Downscaled pictures are not actually scaled. The screen should stay up, show what it can and tell the user when something fails.

Today the claim view formats the amount by passing `currentclaim.getAmount()` straight to `Double.parseDouble`, in both display branches. When the server sends something that is not a number, the parse throws `NumberFormatException` and the activity dies. For example, a JSON null read as a string comes back as "null". I will catch that exception in both places and show the amount text exactly as sent, so "null" shows as "null". Numeric amounts keep the "$" and two-decimal grouped format. The claim list adapter parses amounts the same way, so it needs the same treatment, or the list crashes before anyone reaches this screen.

The camera code assumes it always has a camera. `captureImage`, the capture button listener and `surfaceDestroyed` all dereference `camera` without checking it, so if opening the camera failed, tapping capture or leaving the preview throws. I will guard each of them with a null check. `refreshCamera` also sets `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally, and `setParameters` throws on a mode the hardware does not support. I could wrap `setParameters` in a try, but then every other parameter would be lost too. Checking `getSupportedFocusModes()` first and only setting the mode when it is listed is narrower and keeps the picture size.

`scaleDownBitmapImage` is simply wrong. It copies the source bitmap, builds a canvas and a translate-and-scale matrix, and then never draws with that matrix. The result is an unscaled copy at the original size. I will allocate a `newWidth` by `newHeight` bitmap, draw the source through the matrix with a filtering Paint, and return that.

In the pick path, `BitmapFactory.decodeFile` returns null when the file is not an image or the path is unusable, and the rotation code after it then crashes. On null I will show a toast "Image data not available", hide the upload preview and break out. The write of the compressed image leaks the stream if `write` throws, and it carries on to set `uploadfilepathname` and `intermediary.uploading` even when the write failed. A try-with-resources closes the stream either way. On `IOException` I will show an "Upload failed" toast and return before anything is marked as uploading. The separate `FileNotFoundException` catch is redundant once `IOException` covers it.

The permission flow has two holes. When the camera option asks for permission and the request is never answered, `dualpermission` probably stays true. A later "Select Existing" then goes through `testpermission(READ_EXTERNAL_STORAGE)` with that stale flag and gets treated as a camera picture. The picker's own handler should reset `dualpermission` to false before testing. Also, `onRequestPermissionsResult` reads `permissions[0]` whenever the first result is not a denial. An interrupted request arrives with empty arrays, which would throw, so the retry should only run when `permissions.length > 0`.

Tests should pin several things down. A picked file whose bytes are not an image must produce the "Image data not available" toast and leave the upload preview gone. That needs Robolectric's decoder set to reject invalid data, and the pick helper has to accept arbitrary file content. A camera request left unanswered, followed by a gallery pick, must behave as a plain pick. A claim whose amount is JSON null must show "null" in both the list row and the claim view. Alongside that, a claim missing a field is left out of the list and not counted.